After a configuration change such as rotation, or after process recreation, the item view options screen ends up with a duplicate fragment stacked on top of the restored one. The restored fragment also has lost its options and change listener. The screen should show a single working fragment after recreation.

Right now onCreate in ItemViewOptionsActivity always builds a new ItemViewOptionsFragment and configures it. It gives the fragment its view options from ItemViewOptionsStore, falling back to ViewOptions.defaultOptions(), plus its config and the DefaultOptionListener. It then always hands the fragment to FragmentNavigator.addFragment for R.id.frameLayoutContainer. When the activity is recreated, the fragment manager already restores the old fragment into that container, so a second one is added on top. The restored one keeps none of the state that was set through setters, because that state is not part of the saved arguments.

I look up the existing fragment by container id first. I reuse it if it is an ItemViewOptionsFragment, and I only add a new one when no ItemViewOptionsFragment was restored. The setters run in both cases so the restored instance gets its options and listener back. Checking savedInstanceState alone would miss that rewiring. A test should rotate the screen and assert that there is one fragment in the container and that changing an option still reaches the listener.